The history fragment for receive applications casts `greasyAdapter.getItem(position)` to `LdApplyDataBean` by hand in several places: the detail and receive callbacks and the confirm/refuse/revoke dialog handler. The same pattern appears in many other screens, on photo adapters, unit spinners and `toArray` results. These casts clutter the code, hide the types the adapters already return, and trigger redundant-cast warnings. The goal is to drop the unneeded casts here and across the app, with no change in behaviour.

In this fragment, `onShowDetailListener` and `onReceiveListener` each take the item at `position` from `greasyAdapter`, cast it to `LdApplyDataBean`, and then branch on `getStatus()` against `ApplyStateEnum.RECEIVE`. The dialog confirm handler casts the same value three more times, once to read the status and twice to get `getApply_vo()` for `rejectOrder` and `revokeOrder`. My working assumption is that `greasyAdapter.getItem` already returns `LdApplyDataBean`, which is why the casts are redundant. That is probably the case given how the adapter is used, but I should confirm it against the adapter's declaration. If it returns Object, taking the cast out breaks compilation.

I am removing the casts and not changing the adapter API, because the type information is probably already available. A cast adds nothing when the return type is generic or concrete. The status variable in the dialog handler is currently assigned and not used in the lines I'm touching. I'll leave it alone, since this is a cleanup of casts only.

The same cleanup runs through the other screens. The photo adapters return `OneUpFileBean`, the unit spinner adapter returns `String`, and `list.toArray(new String[n])` is already typed as `String[]`, so `(String[])` does nothing there. The iterator over `POLUTION_TYPES_MAP.keySet()` already yields `String`. For each adapter I need to confirm its declared return type before removing its cast. Behaviour should not change at all, so the real test is that everything compiles with no new warnings. A quick check that opening details, receiving, refusing and revoking still work is enough.